The protobuf message classes for the display and capture capabilities do not compile, and these include DisplayEventPayload, ViewButton, DisplayStopRequest and CaptureError. Their static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite, but they do not declare the checked InvalidProtocolBufferException that those calls can raise. Every parse entry point on these messages should advertise that exception, as standard protobuf-lite messages do. The module must build, and callers must know that malformed bytes or streams can fail to parse and must handle that case explicitly.

In DisplayEventPayload, each static parse overload is a thin wrapper that passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite helper. The wrappers cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is checked because it derives from IOException. Java refuses these methods as written: a checked exception escapes a method that neither catches nor declares it. The same gap appears in ViewButton, DisplayStopRequest and CaptureError, and probably in other message classes in these packages that still need a look.

The cause is only a missing declaration. The parsing logic itself is fine. The fix is to add the exception to every parse signature and to import com.google.protobuf.InvalidProtocolBufferException in each file. That import is currently absent, so without it the new throws clauses would not resolve. The method bodies stay exactly as they are.

I considered two other ways to make it compile. The first is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That hides a real failure mode from Java callers and makes these classes behave differently from every other protobuf-lite message, whose parse methods declare this exception. The second is to declare the broader IOException. That loses precision, since callers could no longer tell a parse failure from other I/O trouble in their signatures, and it again departs from the usual protobuf API shape. Declaring exactly InvalidProtocolBufferException matches what the delegated calls throw and what users of protobuf expect.

There are edge cases in how callers react. Kotlin callers are unaffected, because Kotlin does not enforce checked exceptions. Java callers that invoke any of these overloads must now catch or propagate InvalidProtocolBufferException, so I need to check the Java call sites in the project. Any that ignore the exception today would start failing to compile. The delimited and stream-based overloads also do I/O, but the signatures will only name InvalidProtocolBufferException. I am keeping that because it matches what the wrapped calls declare. The overloads taking an ExtensionRegistryLite need the same clause as their plain counterparts. Missing one would leave the class uncompilable, so I will go through every overload in each file rather than just the first few.

Beyond the four classes above, the same treatment probably applies to the other message classes under the display and capture protos packages that follow this pattern. I will sweep them all so that the build succeeds as a whole and the API stays uniform. Import ordering differs between files, and I will leave it as it is, since it has no effect on behaviour.

For tests, I want a round trip for at least one message per package. The test serializes a built instance with toByteArray, parses it back through the byte[], ByteString and ByteBuffer overloads, and asserts that the result equals the original. A second test feeds truncated or garbage bytes to parseFrom and asserts that InvalidProtocolBufferException is thrown, not some unchecked exception. A delimited-stream test would write with writeDelimitedTo and read with parseDelimitedFrom, checking both the successful read and the failure on a corrupt length prefix. Together these cover both the compile-time contract and the runtime behaviour it describes.